The order list screen, like several other paging lists in the app, drives its refresh layout through calls with single-letter names such as C, S, G, f and w. Nobody can tell from reading the code whether a call disables pull-to-refresh, registers the load-more handler, ends loading after a failure, or marks the list as fully loaded. This makes the paging logic hard to review and easy to break. The calls should read by what they do, and the scrolling, loading and end-of-list behaviour users see must stay exactly as it is.

In ServiceOrderFragment the refresh layout is set up and driven through unclear one-letter calls. C(false) runs once at setup, and S takes the lambda that calls loadData(page). In loadData, G(false) runs when there is no network and in the error callback. f() runs on a successful response, and w() runs when the first page is empty or when pagination's current_page equals last_page. The surrounding comments say what each branch means, but the calls don't, so reading the paging flow means remembering a private mapping of letters to actions.

From how each call is used, the mapping is clear enough. C(false) disables pull-to-refresh, so it becomes setEnableRefresh(false). S registers the load-more handler, so it becomes setOnLoadMoreListener. f() ends a load successfully and becomes finishLoadMore(). G(false) ends a load as failed and becomes finishLoadMore(false). w() ends loading and shows there is nothing more, so it becomes finishLoadMoreWithNoMoreData(). The same letters mean the same things in IntegralHotGoodActivity, MyFootprintActivity, CouponsGetActivity and GoodsFragment. Those screens also use I() and k(false) for the refresh side and q0 for the refresh listener, which map to finishRefresh(), finishRefresh(false) and setOnRefreshListener. I'll rename them all together so one screen doesn't read differently from the next. The remaining list screens probably need the same pass, and I still need to check them. I could add an extension wrapper with readable names over the letters, but that only hides the problem behind another layer. Calling the layout's own descriptive methods directly is simpler.

This is a rename only. I'm deliberately not touching control flow here. Every branch keeps its order and its call: isLoading is reset where it is now, page still advances only after success, and the no-network early return still ends loading as failed. A success call must not be swapped for the failure variant. A no-more-data call must not become a plain finish, because that would either strand the footer or let users page past the end.

A test should pin down the behaviour that users see. Pull-to-refresh stays disabled on this fragment. A response whose current_page equals last_page leaves the layout in the no-more-data state. A page with further pages leaves load-more available. A network failure or error callback ends loading without advancing page, so the next load-more asks for the same page again.